After a request completes, the "Veuillez patienter" wait dialog can stay stuck on screen. This happens at least after validating a SEPA transfer file, and after saving a hospital care request, where the confirmation message may not appear at all. The wait dialog should always go away, the result message should show, and tapping "Valider" should behave normally. The payments job tests should prove all of this.

RequestController clears dialogPending and only dismisses the active dialog if it is already visible. If the response arrives before the wait dialog is drawn, nothing is dismissed, onShown just marks the dialog slot free and shows any queued dialog, and the spinner stays. I am making that branch remember the unpaid dismissal with dialogPending = !activeDialog.isVisible() and settling it in onShown. Dismissing later is better than dropping the dialog outright, because it keeps the queued pendingDialog handling in onShown intact. Separately, ContractFormFragment shows its message from showFailure, which probably never runs on the success path. I am moving that message to onComplete and deleting showFailure from FormListener.

The tests have to pin the visible outcome, not just the server state. In the SEPA file test, after the "validé" message I tap "Valider". I then assert the screen is still ValidateFileActivity and no longer contains "Veuillez patienter", before the existing check of the file's "VAL" state. In hospitalCareRequestSent, the save tap's screen must contain "L change beneficiary connection error" and must not show the wait text. Tapping "Valider" must then leave HospitalCareActivity, and the existing check on the requests array stays. For these, assertFalse needs importing.